The loops in ConfirmAdapter_orderList that total checked items (money sum, count, and the serial-id string) each end with an "else continue" branch that does nothing. I want that dead branch gone so the loops read cleanly, with behaviour unchanged.

In each of the three loops over mAl, the body is an if on bean.isCheck() followed by an else containing only continue. The continue is the last thing in the loop body, so it skips nothing: the next iteration would start anyway. Removing the else branches therefore leaves the money sum (with its try/catch), the sumCount increment and the sb.append of getSerialId() plus "|" doing exactly what they do now. I could flip the condition into a guard clause with an early continue, but a single if is shorter and matches what the loops mean.

This is part of a wider tidy-up of adapters and comparators, with no change in behaviour intended. No edge cases move: unchecked beans still add nothing, and an empty list still yields "0"-style results. A test should check that the sum, count and joined serial-id string are the same as before for lists with some, none and all items checked.